File streams are left open whenever a read or write fails partway. In the JSON save/load helper, the service-logo cache and the logo download, an exception skips the close call, leaking file handles. Every stream should be closed even when an I/O error occurs.

In JSONUtil the save path opens a FileOutputStream with openFileOutput, writes json.toString() encoded as UTF8_ENC, then calls fos.close() after a blank line. If the write throws, control jumps to the outer catch blocks and close never runs. The load path is the same: the loop over fis.read into a ByteArrayOutputStream is followed by fis.close(), so an IOException mid-read leaks the descriptor. I plan to wrap only the work done after a successful open in try/finally and close in the finally block. That keeps the existing outer catches and their behaviour unchanged. Try-with-resources would be tidier, but it depends on the language level the project builds with, which I still need to check. The finally form works either way.

The same pattern shows up in ServiceLogoCacheUtil.saveLogo and in the Synchromat logo download loop over is.read, so I'm fixing those too. One edge case: if close itself throws inside finally, it can mask the original exception. I accept that. A test should check that the stream is closed even when read or write throws.